When the app view screen is opened or reopened with an admin call-to-action, it should land on the first admin page, which comes right after the component pages. Today the first launch and a launch delivered to the running screen check this in two separate places, and the two checks differ. Both paths should behave the same way.

At the end of setup, the code reads EXTRA_SELECTED_TYPE from getIntent(). If the value is CTA_TYPE_ADMIN, it moves the pager to components.size() without animation. onNewIntent repeats that test on the new intent, but it also requires tabMenus to be non-null. The duplicated logic has already drifted apart. I'll pull it into one private method, selectAdminPages(Intent), and call it from both the setup path and onNewIntent. That way the rule, the tabMenus guard, and the reason for the index live in one place. I'll add a short doc comment explaining that the first admin page follows the components.

The guard matters in onNewIntent. An intent could probably arrive before tabMenus has been populated, and then jumping to the admin index makes no sense. On the setup path the adapter has just been built from tabMenus, so the guard there should hold without harm. I still need to confirm tabMenus can't be null at that point.

A test should check three things. An admin intent on launch lands on components.size(). The same intent through onNewIntent does the same. Any other type leaves the current page unchanged.